The cover like-set response listener is written against an unclearly named interface, `y` from `com.a.a`, with a callback named `a`. It should use Volley's standard success-listener type and callback, so the code is readable and matches the network layer.

Today `CoverLikeSetListener` implements `com.a.a.y<RequestCoverLikeSetBean>` and overrides `a(...)`. Those names say nothing about their role, which is Volley's `Response.Listener` and its `onResponse` callback. Other listeners in the project are being moved to `com.android.volley.Response.Listener` at the same time, along with the error listener and `VolleyError`. If this class kept the old interface, it would no longer fit wherever the request builder now expects a `Response.Listener`.

So I swap the import to `com.android.volley.Response`, implement `Response.Listener<RequestCoverLikeSetBean>`, and rename the override to `onResponse`. The body stays as it is. It still hides `requestProgress` before branching, stores the state and count on success, forces the heart on for E300, and only logs other errors. I still need to check whether any code calls `.a(...)` on this listener directly. A test should feed a success response, an E300 response and another error through `onResponse`, and confirm the progress view is hidden in each case.